The contacts screen tests each lean on a helper class that lives inside the contacts test package. It signs a user in with a seeded company directory, opens a given contacts page, polls until the UI settles, and holds the test accounts. Other feature areas need the same setup, but a contacts-only helper forces them to copy it or reach across packages. I want this support in one place that any test in the app can use, with the contacts tests moved onto it and every assertion left as it is.

Today the organization-tree test, and the recent-calls, groups and phone-address-book tests beside it, call `ContactsTestSupport` for everything around the assertions. That covers `signIn()`, `openContactsPage(n)`, `page(main, n)`, `tearDown()`, and the static `waitFor` polling helper. It also covers the account constants, `ME`, `LI` and `WANG`, plus the SQL helpers `sql`, `intValue` and `strValue`. Because the class sits in `com.ixvivik.qihua.contacts`, nothing outside that package can use it cleanly. That is the whole problem: the setup is generic, but its home is not.

I'm moving these tests onto a shared `com.ixvivik.qihua.TestSupport`. While moving, I'm giving a few members names that say what they do. `signIn` becomes `signInWithDirectory`, because what the contacts tests depend on is a signed-in user plus the department and colleague data the org tree and profile checks read. A plain sign-in for other areas can then exist without that baggage. `waitFor` becomes `waitForAdvancing`, which probably advances the Robolectric looper while it polls, and the name makes that visible at the call site. `ME` becomes `ACCOUNT`, which reads better once the constant is not scoped to contacts.

I could instead keep `ContactsTestSupport` as a thin wrapper that delegates to the shared class. That would leave two spellings for the same setup and hide the renames, so I'd rather update the call sites directly. The tests themselves stay in the contacts package, and each file gains an import of the shared class for its qualified calls. The static imports switch over where the file uses them. Nothing about the expectations changes: the department names, the user lists, the `架构师` job text, the profile intent carrying `WANG` and the recent-call ordering all stay as they are. The groups test's SQL now concatenates `ACCOUNT` where it used `ME`, so the shared constant has to hold the same account value or the group-membership rows stop matching the signed-in user.

Beyond the four contacts tests, the old helper probably needs deleting once nothing references it. Any other tests that import it still need a look. The shared class must expose `openContactsPage` and `page` with the same return types, since these tests chain `.get()` and `.getView()` on them. The check here is that every existing contacts assertion passes unchanged on the new support. That pins down the page-index mapping (0 org tree, 2 phone book, 3 recent, 4 groups), the seeded directory and teardown isolation between tests.